The audio player screen no longer builds against the classes it talks to. Its calls into the playlist adapter, the floating audio window, the bitmap recycler and the material list screen use method names those classes do not have, so the module fails to compile. The same mismatch shows up elsewhere in the app, for example in the video player screen. The audio player should compile again and behave as before. The playing item should stay highlighted and in view, the animation should pause and resume with the screen, and the floating window and view cleanup should work on exit.

The audio player activity reaches into several collaborators. When the playing track changes, it resets the adapter on the recycler view, asks the adapter to move its highlight to `AppContext.getInstance().playPosition`, and then refreshes the list. The same move-and-refresh pair runs when the title is updated on the UI thread, and a move alone runs in another place where `audioPostion` is only logged. On pause it stops the adapter's running playing animation if the player is in `CURRENT_STATE_PLAYING`. On resume it starts that animation again. It also pokes `ShowMaterialListActivity.instance` so that screen redraws. It shows or hides `FloatAudioWindow` depending on `audioShareTitle` and `isBgPlay`, and it hands the player's map views to `BitmapRecycler` on the way out.

Right now every one of those calls names a method the collaborators don't expose. These are `setPlayingPosition`, `refreshPlaying`, `notifyPlayingChanged`, `getPlayingAnim`, `onDownloadStateChanged`, `hide`, `show`, `showPlaying` and `recycle`. That is why the build breaks. The fix here is to call the names that exist. The adapter uses `scrollToItem(recyclerView, position)`, `refresh()` and `getCurrentAnimation()`. The material list screen uses `onItem(null)`. The floating window uses `hideFloatAudio()`, `stopFloatAudio()` and `resumeFloatAudio(true)`. The recycler uses `recycleViews(...)`.

I'm adapting the call sites rather than adding wrapper methods with the old names on each collaborator. Wrappers would keep two vocabularies alive, and the video side is already being aligned the same way. `VideoPlayerActivity` moves to `scrollToPosition` on `PlayingListAdapter`, `Call` replaces an unclear type, and `reset()` replaces `c()`. Renaming at the callers keeps the classes as they are and makes each call site say what it does.

Two mappings need care because they collapse or look odd. Both `refreshPlaying()` and `notifyPlayingChanged()` become `refresh()`. That is only correct if the adapter's `refresh` re-binds the rows so the highlight and animation follow the new position, and I still need to look at its body to confirm it. The floating window's "show" branch in the path that checks only `audioShareTitle`, taken when a share title exists, becomes `stopFloatAudio()`. That name doesn't obviously mean "show". Before settling on it I need to read `FloatAudioWindow` to check that it displays the window in a non-playing state and doesn't tear it down. If it doesn't, this branch needs a different method. In the exit path, `resumeFloatAudio(true)` takes the place of `showPlaying(true)`, and I'll verify that the boolean still means "playing".

The rest stays as it is. The null checks on `adapter` and `recyclerView` stay in place. The animation is still touched only when the player reports the playing state and the animation's running flag says it needs to change. `wasPaused` still suppresses the animation refresh while the screen is paused, and `clearViews()` is still skipped when `isBgPlay` is set. An empty playlist or an out-of-range `playPosition` behaves exactly as before, because only method names change. Whatever bounds handling `scrollToItem` does is what `setPlayingPosition` was expected to do. Other callers of these renamed members, in other screens, probably need the same treatment, and the build will point them out.

The first check is simply that the module compiles. Beyond that, a Robolectric test in the style of the new lesson adapter test would be worth having. It would lay out the audio list at a fixed size, set `playPosition`, call `scrollToItem` and then `refresh`, and assert that the item at that position is bound as the playing one. A second case would pause and resume the activity while playing and check that the adapter's current animation stops and then runs again.